ServiceDetailsActivity has several names that mislead a reader. The field holding the HTML page for the guide web view is called `pendingValue`. The extra that says how the screen was opened goes into a local called `activity`, which is easy to confuse with an Activity. The LinearLayout that wraps the service list is called `listView`. These should be renamed so the code says what each thing is, with no change in behaviour.

The string field `pendingValue` holds the full HTML document that ServiceDetailsHtmlLoader builds and then passes to `guideWebView.loadDataWithBaseURL`. The name says nothing about what it holds, so I'll call it `guideHtml`. In onCreate, the local `activity` holds the "activityName" extra, and the only test on it is whether it equals "dialog". That name reads like an Activity reference, which is risky in a class full of them, so it becomes `activityName`, matching its key. The layout found by `R.id.layoutListView` is a LinearLayout held in a variable named `listView`, right beside the real ListView `servicesList`. I'll rename it `listLayout`.

These are pure renames. Only `guideHtml` is visible outside the class: the loader sets it and reads it, so that file changes too. Its comment about the value left behind when the lookup throws needs the new name as well, since the fallback itself is unchanged. Anything else that touches `pendingValue` probably needs a look too, because the field is package-private. The other two are locals, so renaming them is contained. No new test is needed beyond checking that the project builds and that the dialog mode and the guide page behave exactly as before.